Tests that need the "My" tab each launch MainActivity, switch the bottom bar to that tab and wait for its fragment themselves, as MyOrderTest does today in a private helper. The navigation should be shared from the common test base, so other tests reach the tab the same way and only one place changes when the tab logic changes.

Today MyOrderTest's private myTab() does five things. It launches MainActivity with an empty Intent and drains the next started activity through shadowOf(main). It then calls setSelectTab(3) on the JPTabBar bottom_bar and waits until a MyFragment with a non-null view is among the fragments. Finally it returns that fragment's view. Everything but the draining and the final view lookup is generic "go to the My tab" work. I plan to move that into the base AppTest as a helper returning the MainActivity, named myTab, which probably suits other tests. The local helper would then clash, so I rename it to myPage. myPage calls the shared helper, keeps the getNextStartedActivity drain, and returns fragment(main, MyFragment.class).requireView().

The drain must stay after launch. Otherwise the first assertion in ordersAreListedByStatus could pick up the wrong started activity instead of the LoginActivity opened by clicking ll_my_order. The shared helper also has to keep the wait for MyFragment's view, or requireView() may fail. The findText loop in AppTest also needs its closing braces and a final return null, so the base class compiles around the new helper. The existing test covers the rest: before login, clicking the order row should open LoginActivity, and after logIn the pager in MyOrderActivity should list orders by status.